The font colour page's fields (the Xunfei flag, the content view and the subtitle sticker) are getting new names. The alpha slider listener still uses the old ones, so it will not compile. Moving the slider must keep changing text transparency exactly as it does now.

Today onProgressChanged takes one of three paths. If fragment.isXunfeiSticker is set, it calls applyAlphaProgress. If editType equals the FILM type, it casts fragment.contentView to BaseSubtitleRelativeView and passes it to applyWithCallback with a FontColorSeekApplyCallback. Otherwise it calls FragmentFontColor.applyFontAlpha with contentView and sticker. The fragment now names these isXunfei, viewContent and subtitleSticker. This listener reaches into the fragment directly, so it has to follow.

I'm pointing the references at the new names and not keeping aliases with the old names on the fragment. Two fields holding the same view or sticker could drift apart. The branch logic and the unchecked cast in the film path stay as they are. Because this is only a rename, all three paths should behave the same.

The colour select listener, the preset click listener and both apply callbacks need the same update. The preset listener also has presetColor and presetAlpha becoming fontColor and fontAlpha. A test should move the slider once in each mode (Xunfei, film, other) and check that the same alpha lands on the same view.